The same small grid arithmetic (row and column from a cell index, stepping one cell with wrap-around, and turning a row and column back into an index) is written again in several places. Two helper classes do the same job under different method names and with different argument names. This pair-substitution loop and its copies in other classes should all use one shared set of integer helpers with clear names, so the logic is read and maintained in one place. The output must stay exactly the same.

Right now the pair loop in LoadTask gets each character's row and column with CipherGrid.rowOf and CipherGrid.columnOf. It then picks one of three cases. If the columns match, it steps each row forward with CipherGrid.next. If the rows match, it steps each column forward. Otherwise it swaps the columns. In every case CipherGrid.indexOf turns the result back into an index into table. ActivityTracker and EventTracker do the same work through CharGrid, whose methods are named row, column, advance and index in one class and rowOf, columnOf, shift and indexOf in another. AdRegistrationDecoder uses CipherGrid.previous. The operations are plain integer division, remainder, stepping with wrap-around, and row times size plus column, but each call site hides that behind names that don't match.

I am replacing these calls with one shared set of helpers: divide, remainder, wrapIncrement, wrapDecrement and multiplyAdd. Each call site must keep its direction. In LoadTask, next becomes wrapIncrement. In the other files, previous and EventTracker's shift become wrapDecrement. Getting this wrong would silently flip the transform. The order of arguments to multiplyAdd has to match the old indexOf: row first, then column, then size. Swapping them would give a different index. The early path that just subtracts offset stays as it is.

Tests should take a fixed table and size and compare old output with new output. They need to cover pairs in the same column, pairs in the same row, the rectangle case, and cells in the last row or last column, where wrap-around sends the index back to 0. After the switch, the old grid helper classes probably have no callers left. I still need to check the other files before removing them.